Native ads keep running their visibility check every half second for as long as the ad view lives, even after the impression has been reported. Detaching the view also does not stop the pending check. This wastes work on every bound ad and keeps the view busy. The check should stop once the impression is counted and should be cancelled when the view leaves the window. Native ad images (icon, cover, interstitial) should also load through the same shared image loader that offer preloading now uses, so cached images are reused. The class should follow the project's renamed helpers.

Right now the impression runnable handles two cases. If the ad view is visible and has not yet been impressed, it reports `onAdImpression` through `AdManager`'s listener. In every other case it calls `view.postDelayed(this, 500L)`. That "every other case" includes the state after the impression has been reported, and the comment even says "or already reported". So once an ad is counted, the check keeps reposting itself every 500 ms until the view dies. The detach listener is meant to stop this, but it calls `view.removeCallbacks(null)`. As far as I know, a null runnable matches nothing, so the checker is probably never cancelled and keeps running off-screen as well.

The fix has two parts. The else branch becomes `else if (!NativeAdImpl.this.impressed)`, so the runnable only reschedules while no impression has been recorded. `onViewDetachedFromWindow` removes `NativeAdImpl.this.impressionChecker` specifically. Removing every callback on the view is the alternative, but it would drop runnables that other code may have posted on the same view, so I want to cancel only ours. For that to work, `impressionChecker` has to be the field holding this exact runnable instance, and `impressed` has to be the same flag that is set when the impression fires. I need to confirm both in the class.

There is one edge case. If the view is detached before the ad becomes visible and later reattached, the loop only restarts if something posts the checker again on attach. I should look at the attach side of the listener to make sure a recycled view still gets counted. A view that was already impressed should simply stay quiet.

For images, the code uses a project-local `ImageLoader.getInstance(context)` with `load(url, w, h, ImageTarget)`. `AdManager2` is moving its preload checks to Universal Image Loader's `loadImageSync` with `ImageSize`. Binding should use the same singleton so the images validated during loading come from the same cache. So I call `ImageLoader.getInstance().displayImage(url, …)` with an image-aware wrapper that carries the view and the target size, since `displayImage` on a bare `ImageView` would size from the view. The sizing rules are unchanged. The icon falls back to a square (height equals width when height is not positive). Cover and interstitial go through `getImageSize`, which replaces each unmeasured side with the screen size. Universal Image Loader has to be initialised with a configuration before `getInstance()` is used here. I still need to check where that happens, because an uninitialised loader will throw on the first bind.

The rest is renaming to match the other files. `Tuple` becomes `Pair` in the icon path, in `getImageSize` and in the visibility-rect check. `ErrorLogger.logError` becomes `Logger.logError` in the Play Store fallback. `manager.new LoadTask` becomes `LoadAdTask`, matching `AdManager2`. The behaviour of the half-width/half-height visibility flag is unchanged.

Tests should pin down the following. After one visible check, the listener gets exactly one `onAdImpression` with the placement id and the offer extras, and no further runnable is posted. While the view is not visible, the checker reposts itself. Detaching removes the pending checker, so nothing fires afterwards. Image binding requests the sizes described above. For example, a 0x0 cover view on a 1080x1920 screen loads at 1080x1920, and an icon with a width but no height loads as a square.